The packet handling in the stick device class and its client is hard to read and review. Byte slices and hex strings have placeholder names such as subarray, subarray2, hex, hex2, isCharge1, rubbing, deviceModel1 and firstInt. Some values are computed and never used. In the type-8 reply handler, a local array has the same name as the deviceStatus field. The wanted outcome is that every name says which packet field or value it holds and that dead locals are gone. Nothing on the wire and nothing reported to delegates may change.

Today the packet paths in StickDevice slice the incoming or outgoing bytes with Arrays.copyOfRange and give the slices generic names. The batch-start check compares hex and hex2, taken from subarray and subarray2, to see whether the first packet begins with 0x55 0x00. If it does, that packet is skipped and zcMode is set. The type-6 branch keeps the 16-byte ID in subarray. The type-8 branch uses isCharge1 and rubbing; what "rubbing" is meant to say is unclear, but it is read into ascend. It also declares a byte array called deviceModel and a byte called deviceModel1. The chunk handler stores the first byte minus 0x50 in firstInt. The logic is fine. Only the names hide it.

There is also dead code. The send loop computes a hexString from the outgoing packet and never reads it. The type-8 branch copies bytes 4 to 20 into newData, which nothing reads. In StickClient, two write paths read device.verified into a local that is never used. The verify path stores checkDeviceConnection's result and CommandResult.COMMAND_OK in two locals just to compare them. I want to delete these rather than keep them "for debugging", because a reader reasonably assumes every computed value matters.

I will name each slice after the field it holds: firstByte and secondByte with firstHex and secondHex, deviceIdBytes, isChargeData, ascendData, deviceModelData, deviceStatusData, chunkIndex and chunkBytes. Using a Data suffix for the raw arrays frees the plain name deviceModel for the decoded byte, so the awkward deviceModel1 goes away. It also ends the shadowing in the type-8 branch. There the local byte[] deviceStatus hides the deviceStatus field, and the assignment to StickDevice.this.deviceStatus only works because of the qualifier. Another option would be to stop slicing altogether and index data directly. That would be a bigger rewrite and harder to check line by line, so I keep the copyOfRange structure and change only names and dead locals.

I need to check that removing the dead code changes nothing. The dropped bytesToHex call on the outgoing packet is probably free of side effects, but I should confirm that in StickClient. I also need to confirm that hexString is not used later in that send method, for example by the logging after writeData; the compiler will catch that if it is. Reading device.verified is a plain field read. Removing newData cannot change behaviour for short replies. copyOfRange already throws when its start index is past the array length, and the later copies start at 8 and 11. So any reply too short for a start index of 4 still fails the same way. In the type-6 branch, the local byte deviceStatus assigned to the field stays as it is. The chunk handler's hexString also keeps its name, since lastResponse and the chunk logic use it.

Nothing outside these two classes should need to change. Every renamed name is a local variable, not a field or method signature, and the delegate calls receive the same values. The verify method in StickClient still returns COMMAND_OK after writing and COMMAND_ERROR otherwise.

Tests should check behaviour, not names. A batch whose first packet starts with 0x55 0x00 should send from index 1 and set zcMode; any other batch should start at 0. A type-6 reply should report byte 3 as the status and bytes 4 to 19 as a 32-character hex ID. A type-8 reply with voltage bytes 0x01 0x2C should decode to 300. In zcMode, a type-8 reply whose device model is 0x02 or 0x03 should append a generated code to the caller's list. A chunk whose first byte is 0x50 should reset the counters. The verify path should return COMMAND_OK for a connected device and COMMAND_ERROR otherwise.